Several Robolectric tests for the settings screens wait for background work by hand-rolling the same polling loop. Each copy spins up to 20 seconds, idling the main looper and sleeping between checks, until a dialog appears or a progress dialog closes. The copies are duplicated and easy to get subtly wrong. These tests should use one shared waiting mechanism, so they behave consistently and stay readable. What each test checks should not change.

Right now the version-check and update tests each contain a `for` loop that computes a deadline 20000 ms ahead. While the condition is unmet and the deadline has not passed, the loop idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. It appears three times in this file, waiting for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null twice and for `UpdateService.alertDialogDownloading` to stop showing once. The same loop also appears in `SettingsJobsTest`. The repetition is the problem. Every copy restates the timeout and the sleep interval, and all of them have to be maintained together.

`AccountLoginActivityTest` probably already has, or will gain, a static `await` helper that takes a boolean supplier, so I plan to call `AccountLoginActivityTest.await(...)` with a lambda for each condition instead of writing a new local helper. The `!wait.isShowing()` case works as a lambda because `wait` is effectively final. I still need to confirm that `await` idles the main looper while it polls, because the dialogs are posted there after background network work finishes. I also need to check how it handles a timeout.

The assertions that follow each wait stay as they are: the message contains "9.0", and `assertFalse(wait.isShowing())`. They still catch a timeout that ends without the condition being met. The earlier `assertFalse(answered.get())` check, which makes sure the tap does not block on the query, is untouched. Once all the loops are gone, the `Looper` and `Thread.sleep` usage is smaller, but `Looper` is still used for the explicit idle after the button click, so its import stays.